The tag board order entity no longer fits the shared labeling and sync-state contracts it implements, which now expect a label plus a state and sync status rather than workspace and order-info members. It should conform again, with its workspace id serving as its label, so it stays handled like the other synced entities.

Today CollabTagBoardLocalDTO marks workspaceId and boardColumnsOrderSyncStatus as overrides of Labeled/ContactState. It builds orderInfo as a SyncStatus from the order sync status (action from SyncAction.fromCode, plus createdAt, updatedAt and synced), then aliases syncInfo to it. The contracts have probably been reshaped alongside ContactDc and ProposalSettingsDC, which now expose syncStatus as a property. The SyncStatus constructor's first argument is now named state rather than action. So the constructor properties stay as plain vals without override. They still carry the entity's data. orderInfo becomes state, syncInfo becomes syncStatus, and getLabel returns workspaceId. Because workspaceId is non-null, no orEmpty is needed, unlike ContactDc.

I keep syncStatus as an eager copy of state rather than a getter. That means state must stay declared above it, since initializers run in source order. I update the comment to name the new members. Any callers still reading orderInfo or syncInfo probably need renaming. A test should pin that getLabel equals workspaceId. It should also check that syncStatus is the same non-null instance as state, with its fields taken from boardColumnsOrderSyncStatus, and that type remains TAG_BOARD_ORDER.